Several test classes that extend PruebaBase each keep their own private helper for pulling the ids out of a list of entities or DTOs. The copies differ slightly in return type and approach. Consolidate this so every test shares one consistent way to get ids in list order.

In UsuariosCatalogosTest, a private static ids(List<?>) calls getId reflectively on each element and returns a List<Long>. InstitucionesRegimenesTest has almost the same helper but returns List<Object>. EstructuraPuestosTest takes a typed List<EstructuraOrganizacional> and calls getId directly. All three extend PruebaBase, so I am moving one protected static ids into PruebaBase. I am using the reflective List<?> form, because it covers both entities and DTOs, returns List<Long>, and keeps list order. The typed version would only work for a single class.

Then I delete the private copies and the ArrayList imports that nothing uses any more. In UsuariosCatalogosTest, Arrays and List are probably still used by the assertions, so they stay. InstitucionesRegimenesTest's conjunto builds a HashSet<Object> from the result; that should still compile with List<Long>, but it is worth confirming. The reflective cast to Long assumes every getId returns Long, so any entity with a different id type needs a look. The existing tests should keep passing unchanged.